Our composable content wrappers don't agree on which two-argument lambda interface they implement. Most now use Kotlin's standard `Function2`. LabeledContentWrapper still implements and casts to `functions.ComposableContent`, so code expecting a standard `Function2` can't accept it without adapting. It should implement the standard interface like its siblings, and nothing it renders or dispatches should change.

LabeledContentWrapper implements `functions.ComposableContent`. Its second constructor, the one that sets switchId to 1, takes a `functions.ComposableContent` as content. In the default branch of invoke, it casts `this.content` back to that type before passing it to `Dispatchers.wrap` together with enabled, onClick, composer and the normalized flags. The same interface is being replaced across the module: ScopedLayer, MessageText, ButtonRowContent, OptionsPanel and others now implement `kotlin.jvm.functions.Function2`. This class is one of the holdouts. A wrapper typed to the old interface can't be stored or passed wherever a `Function2` is expected.

I'll change three places to the fully qualified `kotlin.jvm.functions.Function2`: the implements clause, the constructor parameter, and the cast in the branch that calls `Dispatchers.wrap`. I'm spelling out the full name rather than adding an import, which matches ButtonRowContent and OptionsPanel. The other branches, which handle String content drawn by OptionRow, stay as they are. `Dispatchers.wrap` has to accept a `Function2` for its content parameter, and I need to check that it does. I also need to check every caller that builds this wrapper with the switchId-1 constructor. A test should construct the wrapper with some `Function2` content, invoke it, and confirm that `Dispatchers.wrap` receives that same instance along with the enabled and onClick values.